The generated-style binding classes for our layouts look up their child views through a project helper, `ViewFinder`, whose purpose and origin are unclear. Across files it is called under several method names (`findChildViewById`, `find`, `findViewById`, `findChildView`), always with the id first and the root view second. That makes the bindings inconsistent and harder to trust. Each one should instead use the standard child-view lookup that ships with the AndroidX view binding library. Each binding's behaviour must stay the same: the same views, the same casts, and the same reporting of the first missing id.

Each binding's static bind method walks a labelled block, `missingId`. For every expected view it sets `id`, looks the view up, casts it to the declared type, and breaks out on null so the first missing id can be reported. In this class the lookup is `ViewFinder.findChildViewById(id, rootView)`. It runs for fourteen ids, from `cb_follow_stock` to `tv_title`, against `CommonSwitch`, `ConstraintLayout`, `ImageView`, `ProductInfoEditView` and `TextView`. The helper is imported from a package I cannot place.

The problem is less this one file than the set of files together. Two of the sibling bindings call the same helper as `find`, `findViewById` or `findChildView`. I cannot tell from the call sites whether those are aliases or subtly different searches. Keeping a private lookup class with four entry points is a maintenance cost. It also invites divergence, because someone can "fix" one variant and change how only some layouts bind.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use. I will switch every lookup to it. The options the code itself suggests are to collapse `ViewFinder` to a single method, or to inline `rootView.findViewById`. Both would keep a bespoke path alive or change the search semantics by hand. Using the library call gives one name and one argument order across all bindings. The argument order flips to root first, id second. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving silently. I will replace the `ViewFinder` import with the `ViewBindings` one and leave `Preconditions` and `ViewBinding` as they are.

Edge cases need care. As I understand it, the library call searches the root's descendants, not the root itself. Whether every `ViewFinder` variant behaved that way still needs a look. If any variant also matched the root, a layout whose root carries one of these ids would stop binding. In the stock-add binding, two lookups pass `R.id.ll_location_desc` and `R.id.tv_no_location` directly instead of `id`. That is harmless because `id` is set to the same value just before, and I can keep that form. The untyped `viewDivider` and `divider` lookups need no cast, and that stays so. The null checks, the `break missingId` flow and the casts stay untouched, so a wrong view class still throws `ClassCastException` as the comments in the create-fragment binding describe.

Beyond the bindings visible to me, the other binding classes that import `ViewFinder` need the same treatment. A project-wide search for the class name should find them. I also need to confirm that the view binding dependency version in use actually exposes `ViewBindings`. Once nothing references `ViewFinder`, it can probably be deleted, though I will check that no non-binding code depends on it first.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the declared type. A second case should inflate a layout with one expected id removed and check that the failure names that id, and that it is the first missing one in lookup order. For this class that order starts at `cb_follow_stock`. If a layout can be built with a matching id on its root, a test should pin down whether that counts as found.